Choosing Exit on the main menu ends the MIDlet at once, so the player never sees the result screen. Exit should first show the result screen, with its OK and Exit soft keys, and only end the MIDlet once the player leaves it.

Today the else branch of commandAction in SaveTheShips, reached by Exit, calls midpStop directly. GameCanvas2 already has a static runGame that drives the result screen, but nothing on the menu path reaches it. runGame probably blocks until the screen is left, since GameCanvas2 documents blocking the calling thread until notifyWaiter. If I called it inline from commandAction, I would block the UI event thread that has to deliver the screen's own soft-key commands, and it could never return. So I start a small Thread that runs GameCanvas2.runGame(SaveTheShips.this) and then calls midpStop, keeping the ordering fixed: result screen first, end after.

GameCanvas2 needs OK and Exit commands and itself as the listener, or the player has no way off the screen. The class comment for the MIDlet should say what Exit now does. A test should choose Exit and check that the result screen becomes current and running. Firing its own command should end the MIDlet exactly once, and the test needs the menu re-shown between cases.